Every test class that talks to the local OVM server repeats the same setup and teardown: clear the app database, point the mail outbox at a temporary file, start the server, then stop it and clear the outbox setting. The copies have drifted: they differ in order, in whether the outbox file is created up front, and in whether a server is started at all. I want each server-backed test class to get this environment from one shared place, with the same guarantees everywhere, so new tests stop copying boilerplate.

Today the login tests hold a `TemporaryFolder` rule, an `OvmServer` field and a `@Before`/`@After` pair. Setup calls `AppHost.clearDatabase()`, sets `ovm.outbox` to a newly created file, and starts the server with `AppHost.startServer()`. Teardown stops the server and clears the property. The account tests and the bill-copy tests do nearly the same. The bill-copy tests set the property before clearing the database and do not create the file. The network-report tests never set an outbox. The splash tests start the server inside individual tests and set `ovm.tokenServerUrl` and `ovm.urlServer` by hand instead of using `AppHost.pointAt`. These small differences are the real problem, more than the repetition itself.

I will use a JUnit rule that exposes `server` and `outbox`, not a common base class. These tests already rely on `@Rule` next to `RobolectricTestRunner`, and a rule composes with other rules without forcing a class hierarchy. The login tests then just read `run.server` for `androidId` and `baseUrl`.

Several edge cases shape the rule. The bill-copy test asserts that the outbox does not exist when nothing was mailed, so the rule must hand out a path without creating the file. The account test compares `outbox.length()` before and after, and a missing file reads as zero, so that test still works. One bill-copy test stops the server mid-test, so stopping it again in teardown must be harmless; I still need to check that `OvmServer.stop` tolerates a second call. The property must be set before the server starts and cleared afterwards. The splash test named for running without a server will now have one running, so I should confirm the app is not pointed at it by default. The existing tests already cover this behaviour, so running them unchanged is the check I need.